The query builder's filter and paging methods have single-letter names, `l` and `i`. Readers of calling code cannot tell what they do without opening the builder. Give them descriptive names so that queries read clearly at every call site, including the tests, and keep the same behavior.

Today `QueryBuilder.l(column, value)` adds a column-equals-value pair to `where`. `i(start, length)` sets `limit` to the pair start to length. Only the Chinese doc comments explain either one. Call sites such as `LiteOrm.b`, the riding restore lookup, the cached user info lookup and the tests all read as opaque chains. I'm renaming the two methods to `whereEquals` and `limit` and leaving their bodies as they are. I prefer renaming over keeping the short names as deprecated aliases because the builder is small and the callers are ours. I still need to search the project to make sure no other caller of `l` or `i` remains.

The new `limit` method shares its name with the `internal var limit` property. Kotlin allows that, and inside the body the assignment still resolves to the property, so the behavior stays the same. `LiteOrm.n` probably reads that property, so the property name should not change. The test checks that `whereEquals("rideId", "r1")` returns latitudes 1.0 and 2.0 and that `limit(0, 1)` returns exactly one row. Together these pin down that the renamed methods behave as the old ones did.